The alarm list adapters, the timer screen and its preset click handler refer to colours, drawables and layouts by bare integer IDs such as 2131034950 instead of by resource name. These numbers are assigned at build time and shift whenever a resource is added or removed, so a rebuild can silently give an alarm row, or the ten/fifteen/thirty-minute preset buttons, the wrong colour, icon or layout. I want every such reference to point at its named resource, so the code stays correct across resource changes, can be read and is easy to review, with no visible change in how anything looks.

Right now `AlarmZoneAdapter` styles each alarm row from the switch state. When `checked` is true it colours the day texts and the date with 2131034950, sets all seven day icons to 2131165396, and colours the time and AM/PM views with 2131034948. When it is false it uses 2131034937 for the day texts and the date, 2131165398 for the icons, and 2131034243 for the AM/PM and time views. `onCreateViewHolder` inflates 2131492962 for mode 0 and 2131492968 for every other mode. None of these numbers say what they are, and the compiler cannot check them against the resources that exist today.

The cause is simple. Resource IDs are generated values, and writing them in as literals ties the code to one build's numbering. Each of these call sites already accepts the generated constant, so the cure is to reference `R.color`, `R.drawable` and `R.layout` entries by name. I resolve each number once and use it the same way everywhere: 2131034950 is `color_active`, 2131034937 is `inactive_color`, 2131034948 is `first_number_active`, 2131034243 is `FirstNumber`, 2131165396 and 2131165398 are `active_icon` and `inactive_icon`, and the two layouts are `item_alarm` and `item_timezone_select`. This adapter lives in `alarm.ui`, which is not the app package, so it needs an explicit import of `com.lorvirio.alarmclock.clock.R`.

I thought about alternatives the code seems to invite, such as folding the repeated colour calls into a helper or merging the enabled and disabled branches into data. That would change structure at the same time as meaning and make the mapping harder to verify. I keep every call, argument order and branch exactly as it is and only swap the literals. That includes the `PrefStrings.setTextColorAndGetColor` calls, whose two colour arguments differ in the `timeView` case (`color_active` and `first_number_active`), and the odd pairing in the disabled branch, where AM/PM and time use `FirstNumber` rather than `inactive_color`. Preserving these exactly matters more than tidying them.

The main risk is a wrong name for a number. That compiles, but it shows the wrong colour with no error. `first_number_active` and `FirstNumber` are easy to confuse, and so are the two icons. The layout choice also has to keep mode 0 on `item_alarm` and every other mode on `item_timezone_select`, because the view holders that follow expect those layouts' views. Deprecated `getColor(int)` calls stay as they are, since replacing them is a separate change.

The same literals appear in other places, and they need the same names for consistency. `AlarmListAdapter` has an identical enabled/disabled block. `TimerActivity` uses numbers for its content layout, its `main` view and its preset colours. `TimerClickListener` highlights the selected preset with `color_active` and `timer_preset_text_selected` against `timer_preset_normal` and `timer_preset_text`. Files outside the app package each need the `R` import. I still need to search the rest of the project for any remaining ten-digit resource literals.

A test should pin down that the output looks the same. An enabled row should show the active colours and `active_icon` on all seven days, and a disabled row should show the inactive colours, `inactive_icon`, and `FirstNumber` on AM/PM and time. Mode 0 should inflate the alarm item and any other mode the timezone item. Selecting each timer preset should tint only that button and text with the selected resources. A clean build that then adds an unrelated resource is a good check that nothing still depends on the old numbers.